Error messages across the codebase are looked up through `Msg.def.get` with bare integer codes such as 43, 49, 23 and 40. A reader cannot tell which message a call produces without opening the catalog. A wrong number still compiles and quietly yields the wrong text. The numbers are also brittle if the catalog is ever renumbered. I want every message lookup in this class, and in the other callers, to say plainly which message it means. Behaviour and the message text users see must stay exactly the same.

Today this class validates its constructor arguments, its setters for schemaClass, schemaName and the attribute collection, and the method that adds a schema attribute. Every failure builds its text with `Msg.def.get` and a raw number. 43 is used for a null argument and 49 for changing a read-only attribute once `hasBeenLoaded` is set. 23 covers a duplicate attribute and 40 covers an attribute whose class is not in the schema class's family. The numbers carry no meaning at the call site. The only way to confirm that 40 expects three arguments is to look it up.

I intend to give each of these codes a name on `Msg` and use the name everywhere. A local constant in each class would spread the definitions around. An enum would change the signature of `get`, and I don't want to touch that. Named int constants keep `get` as it is, so this is only a refactor. The names follow the pattern `expNullArgCN`, `expReadOnlyAttrCN`, `expDuplicateAttrCN` and `expNoClsFamilyAttrCN`, and each must equal the number it replaces. One wrong value would change a message without any compile error. I will check each constant against the catalog.

The same numbers turn up in SchemaAttribute, SchemaManagerCls, AttributeAccessor and the object caches. Those also use 12, 11, 15, 21, 29, 31, 35, 41, 44 and 66. So the constants have to cover every code in use, and all callers need converting together for the codebase to stay consistent. Any remaining literal numbers elsewhere still need a search. Argument order and count stay the same at every call.

A test should check that each constant resolves to the same string its old number did. Ideally it also passes a sample argument, for example `get(Msg.expNullArgCN, "schemaName")`, and compares the output with `get(43, "schemaName")`. The existing error-path tests for Schema should still see identical exception messages.